In the My Orders screen, when an invoice is opened for editing, the host activity's result is set using the bare number -1, with a comment explaining that it means "OK". The code should state that intent directly, so readers don't need the comment to decode a magic number.

Right now the edit branch in Myorders starts the editor with the invoice key and the saleOrderDetails extra, then calls getActivity().setResult(-1). The comment explains that -1 is Activity.RESULT_OK and that the result goes on the host activity, not on the editor just launched. That second point is useful. The first only exists because the literal is opaque.

I'll pass Activity.RESULT_OK instead, add the android.app.Activity import, and trim the comment so it only keeps the note about which activity receives the result. The value is the same, so behaviour doesn't change. The call still happens right after startActivity, and the Delivered-status toast branch is untouched. getActivity() can still be null in principle, but that is true before and after this change. There's nothing new for a test to pin beyond the host still receiving RESULT_OK after the editor is launched for a non-delivered invoice.